When partial ads are sorted by distance from the user's location, ads whose distances differ by less than a metre are treated as tied, so their relative order comes out arbitrary. Nearer ads should always come first, even when the gap is a fraction of a metre.

The distance comparator fills two float arrays via Location.distanceBetween and returns the difference cast to int. The cast truncates, so any gap under a metre becomes 0 and the sort treats the two ads as equal. For 1500.7 against 1500.2 the comparator returns 0, and the nearer ad can end up below the farther one. Casting a float difference is also not a proper comparison in general, because truncation discards the fraction and NaN or very large values do not map cleanly.

I am switching to Float.compare on distance1[0] and distance2[0]. It preserves sub-metre ordering and gives a consistent total order, including NaN. The same cast pattern exists in the other PartialAdsListAdapter's distance comparator, so I am fixing it there too. A test should sort two ads at 1500.2 and 1500.7 metres and assert that the 1500.2 ad comes first, and it should check that exactly equal distances still compare equal.